Several screens that take photos or share images each build their own FileProvider content URI and repeat the authority string ".provider.TimerFileProvider". If that authority ever drifts from the manifest declaration in any one copy, that screen's camera capture or sharing breaks. The authority should be defined in exactly one place.

Right now ChildImageActivity, when it starts the camera, records file.getPath() in tempFilePath and puts a URI from FileProvider.getUriForFile into the "output" extra. That URI is built from getPackageName() plus ".provider.TimerFileProvider". The same call, with the same string, also appears in SetChildImageActivity, KidsImageActivity, MorningActivityDetailSettingsActivity, RoutineDetailSettingsActivity and DiplomaPrinter. A comment in KidsImageActivity notes that FileProvider throws IllegalArgumentException unless a provider with that authority is declared. With the string copied into so many places, a single typo or rename would break one screen while the others keep working.

ImageFiles already holds the shared image-file helpers, so I'm adding getUriForFile(Context, File) there. Every caller, including the Kotlin activity, changes to use it, and each one drops its FileProvider import. Behavior should be identical: same authority, same tempFilePath handling, same request code. A test should check that the helper's URI authority is the package name followed by ".provider.TimerFileProvider", which is probably what the manifest declares. That needs a look.